The photo and album adapters, and the gallery picker, contain dead code. They build empty lists that are thrown away at once, make calls whose results are never used, and do redundant casts and temporaries. This clutter makes the adapters harder to read. The cleanup should remove it without changing what the gallery shows.

In the PhotoAdapter constructor, `photoPaths` is set to a new raw `ArrayList` and then immediately reassigned to `al`, so the first allocation is wasted. In `getView`, the path passed to `displayImage` is cast to `String` before being concatenated onto "file://". That cast does nothing, because string concatenation works on any object. I'll drop the throwaway allocation and the cast. The existing comment stays, since it still explains that counting and binding read `gallery.photoPaths` and that the two lists agree. Binding still starts a load on every call, so recycled cells still pick up their new image.

The same pattern shows up in other files. AlbumAdapter has the same dead `albums` allocation, and its comment mentions that list, so the comment has to change. GalleryPicker has a discarded `new ArrayList()`, an unused `_ID` column lookup, and a temporary `File` and `double` inside `addPhotoPath`. That check should keep the same test: non-zero length. This is only a cleanup, so the photo and album counts and the images shown should stay the same. Files with zero length should still be skipped.